The back-press handler for the pet ID screen is built on helper types with unclear names: `internal.Intrinsics`, `functions.Function1`, `lambda.LambdaBase`, `navigation.ViewBindings` and `unit.Unit`. Other screens are moving to the standard Kotlin and AndroidX types. This handler should use those too, so it reads like the rest and keeps its navigate-up behaviour.

Right now `ViewPetIdBackCallback` extends `LambdaBase` and implements `Function1`. Its `invoke` checks the `OnBackPressedCallback` argument through `Intrinsics.checkNotNullParameter`. It then calls `ViewBindings.findNavController(fragment).navigateUp()` and returns `Unit.INSTANCE`. The behaviour is fine. The problem is the support types it leans on, which have unclear names and don't match the kotlin and androidx types that other callbacks, such as `PetListBackCallback` and `RedeemResultObserver`, are switching to.

I'll swap in `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit`, and `NavHostFragment.findNavController`. The flow and the `"$this$addCallback"` parameter name stay the same. The constructor is outside the lines I'm touching. It probably passes an arity to the superclass, and I need to check that it still compiles against `Lambda`'s constructor. A test should confirm that a back press calls `navigateUp` on the fragment's nav controller and returns `Unit.INSTANCE`.